When a saved plan is reopened, the month-end checkbox sometimes comes back with the wrong value, or loading fails outright. The saved string does not always have the month-end flag in the third field. The form should restore the flag correctly whatever the saved layout is.

On form load, `cdefine` is split on commas. `check_plss` is taken from index 0, and `check_plmonth` is taken blindly from index 2. The save, though, writes checkPlss, then one or more radio values, then checkPlmonth, and appends checkPlst only when it is non-empty. So the month flag's position depends on how many radio values were written. With a single field, or with only two, reading index 2 throws an out-of-bounds error. With several radio values, it puts a type name into the checkbox.

Rather than hard-coding another index, I scan forward from index 1 to the first field that is exactly "true" or "false" and use that as the month flag. If no field matches, I leave the checkbox alone instead of failing. This works because the radio values are never boolean text. Index 0 is plss, so the scan starts after it. The header comment needs rewording to match. A test should cover "false,sale,true", a string with only one field, and a string with several radio values followed by a flag and checkPlst.